On the weibo detail screen, if one page of reposts or comments fails to load because of a network or API error, that list never pages again for the rest of the visit. A failed page should be requested again on the next scroll. Separately, if the post itself cannot be parsed, the screen should stay empty instead of crashing while it fills in the header and tabs.

Each of the repost and comment listeners sets its loading flag, isLoadingReposts or isLoadingComments, when a page request starts. The flag is probably cleared only on success. The onIOException and onError callbacks are empty, so after a failure the flag stays set. The scroll handler presumably checks that flag before asking for the next page, so the list stops paging for good, which is what the existing comment says. The fix is to reset the matching flag in both failure callbacks. The next scroll then asks for the same page again, and I am updating the comment to say so. I am not adding automatic retries or an error toast, because retrying on scroll keeps the control with the user and costs no extra state. I still need to check that the page number moves forward only on success. Otherwise a retry would skip a page.

In the WEIBO_RESULT handler, mWeibo can be null when parsing fails, and setValue on the header and the middle tab would then crash. Breaking out early leaves the page empty. A test should make the repost and comment calls fail, check that the flag is cleared and that the next scroll asks for the same page again, and check that a null post does not crash the handler.